The image pager misbehaves in several ways. When there are no images, tapping Facebook, WhatsApp, Share, Wallpaper, Save or Favourite can crash or act on nothing. If an image fails to download, the app still tries to share it, set it as wallpaper, or reports "Image saved to the Gallery". Saved images do not reliably appear in the gallery. Formats other than PNG and JPEG are saved wrongly. Favouriting an image that is already a favourite still shows the success toast. State saving also skips the framework's own state. Each action should do nothing, or report success, only when it actually succeeds.

Every action button in the pager reads images.get(pager.getCurrentItem()), either directly (favourites) or inside the background tasks' downloadImage. Nothing checks whether images is empty, so on an empty pager these calls can throw. The simplest fix is an early return at the top of each onClick when images.isEmpty(). The alternative is hiding or disabling the buttons, but that means tracking every place the list changes. A guard at the point of use is local and can't drift.

The tasks share a single pendingBitmap field. If a Glide load throws, the exception is caught and printed. pendingBitmap then still holds whatever the previous task left there, and onPostExecute goes ahead: it shares the old image, sets it as wallpaper, or shows the saved toast. I'll set pendingBitmap to null just before each load, so a failure leaves it null. Then each onPostExecute returns early, or skips setAsWallpaper or the toast, when the bitmap is null. taskRunning still gets reset and the dialog still gets dismissed, because those lines either run before the null check or are not skipped by it. Otherwise a failed download would lock every later tap into the "already running" branch.

In the save path, the format test picks PNG only when the path contains ".png" and falls to the other branch for everything else. I'd rather route to PNG unless the path looks like a JPEG. The check is ".jpg" or "jpeg", so webp, gif or extensionless URLs get a lossless format instead of being treated as JPEG. After writing the file, the code sends ACTION_MEDIA_MOUNTED for the whole external storage root. That is a heavy rescan, and newer platforms probably don't allow a normal app to send it at all, which would explain saved images missing from the gallery. MediaScannerConnection.scanFile on the one file path is targeted and works on current releases, so I need that import.

When listing saved files, the code only checks whether mediaStorageDir exists. A directory can exist yet listFiles() can still return null (for example when it can't be read), and that null would then be iterated. Testing listFiles() == null handles that case and the missing-directory case together, since listFiles returns null for a directory that doesn't exist.

For favourites, dbHelper.addFavourite apparently returns a long, presumably the insert row id with -1 on failure such as a duplicate. I'll capture it and show the toast only when it isn't -1. Whether addFavourite really returns -1 for duplicates depends on its insert call and table constraints, which I still need to check in the helper. onSaveInstanceState also never calls super, so view hierarchy and fragment state are lost. I'll add the super call before putting STATE_POSITION.

Tests should cover the following. Tapping each button on an empty pager does nothing and does not crash. A failed download after a successful one does not share or set the stale bitmap. After any failure, the next tap starts a new task instead of saying one is running. Saving a .jpg writes JPEG and saving a .webp URL writes PNG. The saved file shows up in MediaStore. Favouriting the same image twice shows the toast only once, assuming the helper returns -1 on the duplicate. Rotating keeps the pager position.